The flight demo measures wake turbulence around the second ship at a hard-coded hull point, a fixed local offset pushed through the ship's pose. The reading should come from the ship's actual centre, its rotation point. That way the turbulence figure follows the real hull and does not depend on a guessed coordinate.

Right now each tick of the flight loop takes `second.logicalPose()` and runs `transformPosition` on a fixed local point (1.5, 64.5, 1.5). It feeds the resulting world `Vec3` into `WakeField.disturbance` and keeps the maximum as `turbulence`. That constant only approximates the hull's middle. If the ship's build or origin changes, the sample drifts off the hull and the turbulence figure becomes misleading. The pose already carries a position, which is the rotation point and so the hull's middle. Sampling there is simpler and correct by construction.

I'll read `position()` straight off the pose. It is a JOML `Vector3dc`, so I import that type and use the `x()`, `y()`, `z()` accessors instead of the `Vec3` fields. The seed argument and the max-accumulation stay as they are. The pose type probably changes in other files too, so I need to check that `position()` really is the world-space rotation point and not a local offset. A test should pin that turbulence is sampled at the ship's pose position and still comes out nonzero when the second ship flies through a wake.